Logging in the peer-to-peer code goes through a class called `j`, with one-letter methods such as `j.g` and `j.m`, and elsewhere through `Logger.g` and `Logger.m`. Nobody reading a call can tell which log level it uses, and the calls do not match the standard orhanobut `Logger` API the rest of the team knows. Every log call in the p2p layer should use the normal `Logger` methods (`d`, `i`, `w`, `e`), so the level of each message is obvious. Messages, levels and debug gating should otherwise stay as they are.

In `PeerChannel`, every log call goes through `com.orhanobut.logger.j`. Debug traces use `j.d` and failures use `j.e`, and both read fine. Two others do not. `j.g` is used for "close simplechannel $label" and "DataChannel closed $label", and `j.m` for "addIceCandidate error: remoteDescription is null, store it". The scheduler and tracker have the same pattern on `Logger` itself, with `Logger.g` and `Logger.m`. It is unclear what `j`, `g` and `m` stand for. I also need to check whether that import resolves against the logger dependency the build declares. The plain orhanobut `Logger` facade has `d`, `i`, `w`, `e`, and I want the code to depend on that public surface.

The level mapping has to come from what the messages mean, because the names give no clue. Everything logged with `g` is informational. That covers closing a channel, a data channel reaching CLOSED, "hit cache", "retry after ${delay}s", and the timing summaries in `Tracker`. So `g` becomes `Logger.i`. Everything logged with `m` is a recoverable oddity. In `PeerChannel` it is a candidate arriving before the remote description, which is then stored in `pendingCandidates`. In `HlsScheduler` it is a stale synthesizer segId, a prefetch timeout, or "syn is full". So `m` becomes `Logger.w`. `d` and `e` map one to one. None of the message text changes.

I considered keeping a thin wrapper or a typealias named `j` so fewer lines move. That would keep the unreadable name alive, and the point is to make the level visible at the call site. The per-call changes are mechanical, and a straight rename is easy to review. The `DebugLogger.isEnabled()` guards around the debug calls stay exactly where they are, so debug output is still gated the same way. The unguarded `d` call in `onConnectionChange` also stays unguarded.

I need to check the call shapes. Most calls pass a single interpolated string, which `Logger.d/i/w/e` accept. `Tracker` has `Logger.i("get more peers, delay %f", peersDelay)`, which relies on the varargs form; `Logger.i(String, vararg Any)` should cover it. Any call that passes a throwable first would need the `Logger.e(Throwable, String, ...)` overload, and I should look for those while sweeping.

Other files have to change in the same pass. `HlsScheduler` and `Tracker` swap `Logger.g` for `Logger.i` and `Logger.m` for `Logger.w`. The new `DataChannel` class should be written against `Logger` from the start, for example `Logger.w` for its connect timeout. While editing `HlsScheduler`, I also see it reads `synthesizer.segId`. That needs to match whatever accessor `Synthesizer` actually exposes, which is probably `getSegId()`, so I will check that class before settling it. After the sweep, a project-wide search for `logger.j`, `j.` log calls and `Logger.g`/`Logger.m` should return nothing.

For tests, the first check is that the module compiles with no stray references. Beyond that, I can install a recording `LogAdapter` on `Logger` and exercise a few paths. `PeerChannel.close()` should produce "close simplechannel <label>" at INFO. Adding an ICE candidate before the remote description is set should produce the "store it" message at WARN and leave the candidate queued. A send on a disconnected channel should log at ERROR and return false. With `DebugLogger` disabled, `dispose()` should log nothing at DEBUG.